Several places call collection, string and lazy helpers through unclear short names such as c.l.a.a.s and c0.l.e.v, so it is hard to tell what they do. Calls should go to the named Kotlin standard library helpers, with behaviour unchanged, so the code reads plainly.

In MapToLiveGamesFunction the mapped list is created with new ArrayList(c.l.a.a.s(list2, 10)). The comment says the capacity comes from the input list and falls back to 10. That call is opaque. CollectionsKt.collectionSizeOrDefault(list2, 10) says the same thing by name, so I use it and add the kotlin.collections.CollectionsKt import. I could wrap the old helper in a local alias instead, but that keeps the unclear dependency alive and adds another name to maintain. The real Kotlin API gives the intent directly. The loop over GameSummary, the session check and the rest of the mapping stay as they are.

This is not a one-file job. The same helpers appear elsewhere. c0.l.e.v becomes toMutableList, c0.l.e.s becomes toList and c0.l.e.q becomes throwIndexOverflow. In the other namespaces, c.l.a.a.T becomes LazyKt.lazy, c.l.a.a.k0 becomes sortWith and c.l.a.a.t becomes compareValues. c0.u.e.a becomes StringsKt.contains and c0.u.e.f becomes StringsKt.indexOf. Probably more call sites remain and still need a search. A test should pin down that the mapped live-games list has the same size and order as the input.